The chat list's extra item currently draws a footer: a separator and a blank space sized from the state's bottom spacing. The list actually needs a header. Its first rows should start below the device notch and the top bar, not underneath them. The item should reserve the notch height plus the top bar padding and a small margin, with no separator. The pin icon on pinned chats should look and behave the same as now. The block is also hard to maintain because it builds its layout node by hand. It should read like ordinary Compose UI, in line with the neighbouring chat list files.

Right now `AIChatListItemBlock` switches on kind. For kind 0 it casts subtitle to `AppColors`. It gets the pin painter through `Painters.load` with `AppIcons.Pinned.INSTANCE.drawableId`, and the description through `StringLookup.text(2131887041)`. It then calls `IconViews.icon` with a 15f scaled, 5f rounded clip, the tint, the composer and two trailing zeros. Any other kind casts subtitle to a `MutableState` holding `AIChatState`, checks `composer.p(changed and 1, (changed and 0x11) != 16)`, and then emits a column node by hand. That means a measure policy, the key hash, the locals and a materialized modifier, with `startReusableNode`, create-or-reuse, the update calls and `endNode`. Inside it are a separator and a spacer of `bottomSpace + 20`.

The behaviour is what's wrong. This is a footer, but the list needs top clearance. Without it the first chats sit under the notch and the top bar. The hand-emitted node makes the code worse. The start/end pairing and the key-hash condition all have to stay balanced, and the pairing is only explained in comments. Changing the children inside that scaffolding would be easy to get wrong.

So I'm rewriting that branch as a real `Column(companion, Arrangement.Top, Alignment.Start)`. It holds `NotchHeight()` and a `Spacer` of `height(topBarPadding + 20.dp)`. I could keep the manual node code and only swap its two children. That would keep the fragile part, though, and the neighbouring chat files (`AIChatItem`, `AIChatStateContent`, `AIChatListItemContent`) are moving to plain Compose calls anyway. This class is still called as a raw function with a `Composer` and flags. I'll wrap the body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composer` and 0. The outer skip check and `composer.skipToGroupEnd()` stay as they are.

The pin branch gets the same treatment. It becomes `painterResource(IconResource.Pin.resId)`, `stringResource(2131887041)`, and `Icon(painter, description, modifier, tint)`. The modifier is `ScaledModifiers.scaledSize(Modifier.Companion, 15f, composer, 54).clip(RoundedCornerShape(5.dp))`. I still need to check a few things. `IconResource.Pin` has to point at the same drawable as `AppIcons.Pinned`. The `ModifierFactory` aliased as `ScaledModifiers` has to keep the `scaledSize` signature. `AIChatState.topBarPadding` has to be a `Dp`, since it is added to `20.dp`, whereas the old `bottomSpace` was added to a plain 20.

Several things around the code follow from this. The imports switch from the old helper packages to the androidx ones, plus `NotchHeight`, `IconResource` and the modifier factory. The class comment has to say header instead of footer. The list composable that places this kind of item probably puts it last today. It needs a look so the item ends up as the first entry, and so any bottom padding that relied on the footer is handled somewhere else. The other kind values still fall into the else branch. A wrong subtitle type still throws `ClassCastException`, which matches the doc comment.

A Compose UI test should check several things. The list's first item should have a height equal to the notch height plus `topBarPadding` plus 20dp. It should contain no separator. The first chat row should start below that offset. For the pin branch, the test should confirm the icon appears with the content description from string 2131887041, at the scaled 15 size, in the palette's icon colour. A small non-UI test can also check that a subtitle of the wrong type for either kind still throws `ClassCastException`.